The gallery preview factory picks its layout by comparing the paper type against hand-typed strings. A typo there silently falls back to the broadsheet layout. The paper-type spellings should be defined once and shared, so every use matches and selection stays predictable.

Right now `GalleryPreviewViewNativeViewFactory` switches on `paperType` using the inline literals "Broadsheet", "Post" and "Tabloid". Matching is exact and case-sensitive, and anything else falls back to the broadsheet provider. So if the spelling here ever drifts from wherever the paper type is produced, nothing fails. The preview just renders in the wrong layout. I want the cases to use named constants in `StringRef`, probably alongside the other paper-type references, so there is one spelling. Java only allows a String switch case if the label is a compile-time constant. Each `PAPER_TYPE_*` field therefore has to be a `static final String` set from a literal, not something looked up at runtime.

The values must stay exactly "Broadsheet", "Post" and "Tabloid", with the same case. Otherwise existing configurations would start falling through to the fallback. Other places that compare against these strings probably need a look, so they can share the constants too. A test should confirm three things. Each of the three paper types maps to its provider. An unknown or wrongly cased value still yields the broadsheet provider. Only the tabloid provider receives `storyDetailContent`.